The field names in GridContentLambda do not say what mode 0 puts in them. The catalog grid stores its channel list in "items", the favourite id set in "keys", the current channel title in "title", and its requesters and handlers in "focusRequester", "scope", "callbacks" and so on. Readers of the grid code cannot tell from a name what a value is. The fields, constructor parameters and locals should be named for what the channel grid holds. The mode 1 constructor's parameters should be named for the focus handler's own values, and the header comment should match. Behaviour must stay exactly the same.

In mode 0 this lambda fills a LazyVerticalGrid. It takes eight captured values and hands them, cast and in a fixed order, to a GridItemContent built through h3.a_2.w. In mode 1 it handles text-field focus. It reuses the same eight fields for a t.n0_2 field state, an r0.A_2 input service, an r0.y_2 value, r0.k_2 IME options, an L0.i_2 mapping, u.x_2 callbacks, a coroutine scope and an r.g_2 requester. The current field names (items, keys, title, selectionState, listState, callbacks, scope, focusRequester) are generic and partly misleading. In mode 0, "scope" actually holds a ChannelSelectHandler, "focusRequester" holds a ComposeActionLambda, and "callbacks" holds a ChannelJump. Related files are moving the same way: the item lambda now speaks of channel cards and favourite ids, not category chips and selected ids.

I'm naming the fields after mode 0, because the header comment already says the names follow mode 0. So items becomes channels, keys becomes favoriteIds, title becomes currentChannelTitle, selectionState becomes currentRequester, callbacks becomes jump, listState becomes jumpRequester, scope becomes selectHandler, and focusRequester becomes favoriteToggle. I could instead give the fields neutral slot names, or split the class in two. Splitting would change the class structure and touch every construction site, which goes beyond a rename. Neutral names would help neither mode. Mode 0 is the one worth reading, so its meaning wins. The mode 1 constructor still gets honest parameter names (fieldState, inputService, value, imeOptions, mapping, callbacks, scope, requester), so the reader sees there what each slot means for the focus handler.

The main risk is the field mapping. The two constructors assign fields in different orders: in mode 1, the fifth parameter goes to listState and the sixth to callbacks. Each old field has to map to the same new field in both constructors and in both invoke branches. In the new names, mapping goes to jumpRequester, callbacks goes to jump, scope goes to selectHandler, and requester goes to favoriteToggle. The mode 1 branch then has to read from those same new fields. The input service comes from favoriteIds, the mapping from jumpRequester, the value from currentChannelTitle, and the IME options from currentRequester. The requester comes from favoriteToggle, the launch scope from selectHandler, and the e(null) call on focus loss goes to jump. If any one of these gets swapped, a cast fails at runtime or the wrong object is used.

In mode 0 the GridItemContent argument order must stay the same: channels, favoriteIds, currentChannelTitle, currentRequester, jump, jumpRequester, selectHandler, favoriteToggle. The size still comes from the same list that is passed in. The key and type lambdas stay null, and the 1229287273 key and the true flag don't change. The header comment's mode 1 sentence has to name the new fields, and so does the Javadoc on the second constructor.

The fields are public. Any other code that reads them by name would need updating, and I still need to check for that across the project. Construction sites call the constructors positionally, so renaming parameters doesn't affect them.

A test should build each mode and check behaviour, not names. In mode 0, invoking with a fake grid scope should produce a count equal to the list size and a GridItemContent with the expected values in order. In mode 1, focus gained with an input service and a layout should start the session and launch on the given scope with the given requester. Focus lost should call e(null) on the callbacks even when there is no input service. A repeated focus event with the same value should do nothing.